Switching the language on the author screen can crash when the info page at position 0 has not been created yet, for example when another tab is showing first or the page was recreated. Changing the language should never crash. The info page should show the new language whenever it exists, or pick it up once it is created.

Right now `setLanguage` stores the code and then calls `routesFragment.setLanguageCode` directly. The comment admits the catch: position 0 must already exist. The field `routesFragment` is only useful if something has assigned it. If the ViewPager2 has not built that page yet, or the fragment was restored by the state adapter after a configuration change, the field can be null or point at a stale instance, and the call probably throws a NullPointerException. The direct push is needed because `notifyDataSetChanged` keeps existing fragments and will not re-run `createFragment` for them.

I'd rather not hold a reference at all. Instead I'll keep the child fragment manager that `FragmentStateAdapter` uses when built from a Fragment. On each language change I'll walk its live fragments and update every `AuthorInfoFragment` found. If none exists yet, the loop does nothing, and `createFragment` probably passes the stored `languageCode` along when the page is built later, though that still needs a check. The `routesFragment` field may become unused. A test should change the language before position 0 exists and after it exists, and check that there is no crash and the page shows the new code.